During sign-up, choosing "take photo" for the avatar does not produce a usable avatar. The photo the camera app saves is not reliably handed to the crop step, and no uploaded avatar address ends up in the registration data. Choosing a picture from the gallery is not the problem. What is wanted: after the camera returns successfully, the very file the camera wrote goes to cropping, the cropped image is uploaded to the server, and the registration form records the server's file address as the avatar. Users who pick the camera should finish registration with their photo attached.

The registration screen, RegisterInfo, opens a dialog when sd_pic is tapped. Its tv_photo entry starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The camera writes the full image to that Uri and returns a RESULT_OK with no data Intent. My guess is that the result handler expects the picture inside the returned Intent, or rebuilds the file location instead of reusing the one it gave the camera. Either way the crop request gets nothing or the wrong Uri, so the upload never runs and "avatar" never lands in the screen's params. I still need to check the exact path in onActivityResult and in the crop-result branch.

The fix should keep the capture Uri as a field on the activity when the camera is launched, and send that same Uri to the crop intent when the result arrives. A null data Intent has to be a normal case here, not a failure. The other option is to rebuild the path from a fixed filename. That breaks as soon as the storage directory or file-provider mapping changes, and it is exactly the kind of mismatch that probably causes this bug. Once cropping succeeds, the existing upload call should put the returned URL into the params map under "avatar", the same way the gallery path presumably does. The stored Uri should survive the round trip. Whether it also needs to be saved in instance state for process death still needs a look.

The test follows the real flow against the test server: the home screen, then phone entry, then RegisterInfo. It taps the photo option and asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG to the EXTRA_OUTPUT path, the way a camera app would, and delivers RESULT_OK with null data. It then checks that the crop request's data equals that output Uri, and waits until "avatar" appears and starts with the server's "/files/" base. That waiting and reading need some way to reach the activity's params from the test, such as a static getParams accessor on RegisterInfo.